Emptiness checks on lists of nutrition plan beans in the add-food screen go through a string utility, StringUtils.isEmpty. That is misleading: these are collections, not strings. Callers across the app should check collections, and nullable strings, for emptiness through a general-purpose empty-check helper, so the intent reads correctly and collection checks no longer depend on string utilities.

Today AddFood2Activity calls StringUtils.isEmpty on a List<NutrtionPlanBean> in two places. In commitList it returns early when foodPlanManager.getPlans() yields nothing. In the launch path it attaches a "saveList" parcelable extra only when the plans are non-empty. The behaviour is fine, but the helper's name says "string". The same pattern shows up elsewhere. AddFoodActivity, the chart views SkipBrokenLine, SkipHistogramBgLineMore and WeightDayTrendTable, and CustomDataHealthReportView all pass lists to it. The two WeightTrendView classes pass a nullable String unit. So the replacement has to accept both collections and strings, treating null as empty for each.

I am switching these call sites to EmptyUtils.isEmpty, and in AddFoodActivity also moving from AppContextUtils to AppUtils for getContext. I am replacing the call at each site, not wrapping the old StringUtils or adding a local null-and-isEmpty check. That keeps one shared helper and leaves the semantics unchanged. In this file only the import and the two call sites move. Other files need the same treatment, and any remaining StringUtils or AppContextUtils usages still need a look. A test should pin down the early return of commitList on a null or empty list. It should also confirm that "saveList" is absent from the intent when there are no plans and present, in the same order, when there are.